Since `findViewById` started being treated as returning a nullable view, the sale contract screen no longer compiles: the back button listener and the toolbar title update call members on the result directly. It should build again and keep working as it does now.

In `CreateSaleContractActivity`, `onCreate` calls `setOnClickListener` straight on `findViewById<ImageView>(R.id.backButton)`, and `updateToolbarTitle` sets `.text` on the `TextView` for `R.id.toolbarTitle`. Both assume a non-null return. Now that the lookup's result is nullable, probably because of stricter nullability annotations on the framework API, both calls are rejected. The same pattern shows up in the other activities, view holders and custom views, so each call site needs a decision.

For this file I'll use safe calls rather than `!!`. The back button and toolbar title are toolbar chrome, and `CreateOfferActivity` handles the same two lookups with `?.`, so this keeps the two flows consistent. The trade-off is that a layout missing either id would leave back unwired or the title unchanged, with no crash.

The navigation logic inside the listener stays the same. A test should check, with the real layout, that back on the seller info screen still goes through `onBackPressed`, that other screens pop one destination, and that `updateToolbarTitle` shows the given text.